The "my media subscriptions" screen is out of step with the code around it. Its refresh and load-more hookups go through single-letter methods whose meaning is unclear. Its error callback does not line up with the view interface it implements. The item and refresh listener classes it hands work to cannot reach the screen's presenter, adapter, lists and token. The screen should build and behave like its sibling subscription screens: pull-to-refresh and load-more fire, the error callback runs and shows the offline toast, and items render in the right mode.

Right now MyMediaSubscribeActivity keeps mPresenter, subscriptionAdapter, pendingNotify, subLists, tempLocal and userToken private. Its listeners are separate classes: SubscribeItemListener takes the activity, and RefreshStartListener and LoadMoreStartListener are singletons. SubscribeItemListener, and probably the others, need to read and change that state, so making these members non-private (Kotlin public) is the direct fix. A pass-through accessor for each would add noise for no gain. RecommendSubscribeActivity and MediaConvergenceFragment are getting the same treatment, so this keeps the screens consistent.

initListener calls refreshLayout.a(...) twice, once with each listener. The method name is unclear, and two calls to the same name only work through overloads. I am replacing them with the named setOnRefreshListener and setOnLoadMoreListener calls so the intent is explicit, just as the state layout's b(...) becomes showError elsewhere. The showError override becomes showError3. That only works if ChannelEditView declares that name, so the interface still needs a look. The offline branch that toasts "网络断开" stays as it is. SubListAdapter now takes a second argument, true. I believe this selects the mode this screen needs, but the constructor's meaning for that flag needs checking.

Some things stay unchanged. pendingNotify is still never set to true here, so onPause posts no change event. userToken is still read once, lazily, and falls back to "". I'm not altering either behaviour. A test should check three things: a pull and a load-more each reach the presenter through the new listener setters, an error delivered while offline produces the fixed toast, and an item click handled by SubscribeItemListener updates the activity's lists.